The staff-list class uses names that break Java conventions and mislead readers. The file-name constant and the resolved path are both written in mixed case, so they read like type names and not like a constant and a field. The routine that removes a nick from the staff file calls its local list "friends", which looks like it was copied from the friend list and makes the code confusing to review. The names should describe staff data and follow normal conventions. Behaviour must stay exactly as it is.

Right now the class keeps a static constant `Staff_FILE` holding "staff.txt" and a static `Path` named `StaffFile`. The path is resolved in a static block under the `PastaClient` directory inside the game directory, and that block creates the directory first. `addStaffToFile` appends a nick plus a newline. `removeStaffFromFile` reads every line except the matching nick into a list called `friends` and rewrites the file from it, looping with a variable named `friend`. `isStaffInFile` scans for an exact match. All of this works. The problem is only the naming: the casing suggests a type, and the friend wording says the wrong thing about what the data is.

I'll rename the constant to `STAFF_FILE` and the path to `staffFile`, and change every use: the static block, the appending writer, both readers and the overwriting writer. In the removal method the list becomes `staff` and the loop variable becomes `member`. I considered pulling the shared read logic into a helper, since removal and lookup both walk the file line by line. I'm leaving that for later so the change stays a pure rename and is easy to review.

Both names are private, so nothing outside the class should refer to them. Still, a quick search of the project for `StaffFile` is worth doing. Other classes are getting the same kind of naming cleanup, which means a full build is needed to catch anything left stale. A test should confirm that toggling a nick adds it, that toggling it again removes only that exact line and keeps the others, and that the file still resolves to "staff.txt" under `PastaClient`.